In LibsynInfoButton, the local variable holding the XML-declared button drawable's resource ID in colorizeCheckBoxDrawable is named mResource. The "m" prefix marks member fields, so readers may take it for one. Rename it to describe what it holds, with no change in behaviour.

colorizeCheckBoxDrawable reads the android:button attribute from the AttributeSet with getAttributeResourceValue, defaulting to -1. It returns early when no resource is set, and otherwise loads the drawable through getResources().getDrawable. It then goes on only if the drawable is a StateListDrawable. The value sits in a local called mResource. The "m" prefix normally marks member fields, so someone reading the method could assume it is class state that persists or is shared elsewhere. Naming it buttonResId says what it is: the resource ID of the button attribute.

This is purely a rename. The -1 sentinel, the early return and the getDrawable call behave exactly as before. Since the variable is local, no other code references it and nothing else in the file or project needs to change. No new test is warranted. Existing behaviour is what a test would pin down: a button drawable set in XML that is a StateListDrawable gets recoloured, and one without the attribute keeps its default.